View lookups across the app's activities, dialogs and custom views are wrapped in explicit casts such as (TextView) or (LRVCard). These casts are redundant noise and likely draw lint warnings. They should go everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In MultipleLRVActivity's setup, every field (titleLabel, lrvCard, countLabel, undoButton, averageLabel) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, probably through the current support library and compile SDK, the cast adds nothing. Dropping it keeps the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, only from an implicit cast.

I'm applying this across the project, not just one file, so the style stays uniform. Two spots need care. One is the CircleCardController constructor call in BasePicoActivity: inference works there only if the parameter type is concrete, and once that cast is gone the CircleCard import is unused and should be removed. The other is that LRVCard still casts its CardView lookup, which I'm leaving as it is for now. No test should change. A clean build plus launching each screen is enough to confirm it.